The password keypad in the payment popup has several rough edges. When the entered digits repeat, backspace can delete the wrong digit, so the user sees one PIN and a different one is submitted. If something throws while handling a key press, the popup goes silent and keeps a half-entered PIN. A failed request whose return code has no known message shows nothing at all. The loading dialogs are only hidden, never closed, after each request. The keypad should always remove the last digit, recover and tell the user after any failure, and close its progress dialogs properly.

The key handler builds the PIN in `mList`, one entry per digit from `action.getValue()`, and calls `updateUi(mList)` after each change. For backspace it does `mList.remove(mList.get(mList.size() - 1))`. That fetches the last value and then removes by object, and `List.remove(Object)` removes the first matching element. The entries are probably digit strings, so a PIN like 1‑2‑1 becomes 2‑1 after backspace, not 1‑2. The dot count still drops by one, so the user never sees the mistake, but the digits sent for verification are wrong. The same expression appears in two branches of the handler. Removing by index, `mList.remove(mList.size() - 1)`, always drops the last entry. The existing `size() <= 0` guard already keeps the index valid. One thing to confirm is that the element type is not `Integer`, because then the int overload and the Object overload would be easy to mix up. With strings, the index call is unambiguous.

When the sixth digit arrives (the branch where `mList.size() == 5` before the add), the code takes `cardInfo.getCARDTYPE()` and starts verification, for example `onLineVerifyPassword(mList)` for type "1". The `password` field probably carries over from an earlier attempt. Resetting it to an empty string before verification starts means a retry after a failure cannot reuse a stale value. I still need to check how each verification path fills `password`, to be sure nothing reads it before it is set again.

The whole handler sits inside a try with an empty catch. Any exception, such as a null `cardInfo` or a null card type, is swallowed, and the keypad stays stuck on a full PIN with nothing happening. The catch should do what the network failure callbacks already do: clear `mList`, call `updateUi`, and show `R.string.error_server_error` through `ToastUtil.showToast`. I could try to tell specific exceptions apart, but this catch covers unrelated code paths. A generic reset plus a message is the honest response, and it leaves the user able to enter the PIN again.

Each request callback calls `m_pDialog.hide()` in both `onSuccess` and `onFailure`. Hide keeps the dialog attached to its window. If the popup or its activity goes away afterwards, for example because `checkQrPayResult` leads on to another screen, the window can leak. Dismiss is the proper end of the dialog's lifecycle. I'm changing every hide in these callbacks: the merchant QR amount query, the QR pay, the person transfer and the area list request. I still need to check whether `m_pDialog` is created fresh for each request or reused. If it is reused, `show()` after `dismiss()` still works on an ordinary Dialog, so either way is fine.

In the return‑code handling near the end, `SharedPreferencesUtil.getErrorCode(retcode)` maps a code to a message, and a toast appears only when the result is not empty. Unknown codes therefore fail silently, while the list is cleared and the UI reset. An else branch that shows `R.string.error_server_error` means the user always learns why the PIN was wiped.

For tests, a handler test should enter digits with repeats, such as 1, 2, 1, press backspace, and check that `mList` holds 1, 2. It should also check that backspace on an empty list does nothing. Forcing an exception inside the handler, for instance with a null card type on the sixth digit, should leave `mList` empty and show the server error toast. A failure response with an unmapped code should show that same toast. An instrumented check could confirm that the progress dialog is no longer showing and is released after both a successful and a failed callback.